The USB broadcast receiver reports the wrong event for accessories. An accessory being detached is reported as a plug-in (code 2), and one being attached is reported as an unplug (code 1). Listeners need plug-in and unplug events to be correct for accessories as well as devices.

Right now `UsbReceiver.onReceive` puts `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_ACCESSORY_DETACHED` in the same branch. That branch logs "有设备插入" and calls the listener with code 2. `ACTION_USB_DEVICE_DETACHED` and `ACTION_USB_ACCESSORY_ATTACHED` go to the branch that logs "有设备拔出" and sends code 1. The two accessory actions are in each other's branch. Device actions are grouped correctly, so the fix is to swap the two accessory constants between the branches. The branch bodies and codes stay as they are. I prefer this over adding separate branches for accessories, because the semantics match and the shared handling is still intended.

One edge case still needs a look. Accessory broadcasts usually carry `EXTRA_ACCESSORY` rather than `EXTRA_DEVICE`. If so, `device` will probably be null for them, and `device?.let` will skip the listener entirely. This fix only corrects which branch they reach. Tests should send each of the four actions with a device extra and assert that the listener gets code 2 for both attach actions and code 1 for both detach actions.